Navigation calls to ActivityRouter.from across the screens, including the register screen, still cast the activity to Object first. This hides the caller's real type from the compiler, so a wrong argument would compile unnoticed. Callers should pass their activity or fragment's activity directly.

Today both router calls on this screen go through ActivityRouter.from((Object) activity). One opens WebViewActivity with the register help URL and noDialog. The other finishes the screen with result 771, which RegisterActivity expects after request 661. The cast forces the call into a loosely typed entry point that can only sort out what it was handed at run time. Any Object would compile there. I want the compiler to pick the call by the actual type, so the cast has to go. Keeping the cast and relying on a runtime check would leave the same blind spot in place.

The same cast appears at many call sites, from activities and from StoreListFragment's getActivity(). They all need the same cleanup, and any remaining casts still need a search. getActivity() can be null, so I still need to check what the typed path does with null. Tests should pin down that the help link still opens with both extras. They should also check that the finish path still returns 771 and closes the screen.